The API model classes, including V1DiscoveryJourneysGet200Response, mark their JSON keys with an annotation whose name, b_2, is unclear. The wanted outcome is that the models declare their wire names through Gson's standard annotation, so JSON mapping is readable and maintainable.

Today every property here (count, journeys, match, facets) and each Match constant (all, dimensions, any) carries @b_2 with the JSON key. Nothing in the name says what b_2 is, so a reader cannot tell which serializer honours it or whether the keys will be mapped at all. Gson's SerializedName states the mapping plainly, and Gson also reads it on enum constants. So I swap the import and every usage, keeping each key string exactly as it is. I am not renaming properties to drop the annotations. Keys like video_version and level_no elsewhere need them, and explicit names keep the models consistent.

Some sibling models use the @field: target while this one uses no target. Since SerializedName cannot sit on a parameter, Kotlin should probably place the annotation on the backing field either way, so I leave each file's form alone. The same swap runs across the rest of the model package. I still need to confirm Gson is a declared dependency and that no d3.b_2 import remains anywhere. A test should deserialize a sample response and check count and journeys. It should also check that each match string maps to the right enum constant, and that match and facets stay null when absent.